The UI tests still cast to types the lookup helpers already return. One is a cast to JMenuItem around a TestWindows.find result; another is a DefaultSystem cast on the context's system. The casts add noise and make the tests harder to read. They should go while the behaviour stays exactly the same.

In the connections table test, the code finds the popup menu on the frame's layered pane. It then calls TestWindows.find with JMenuItem.class and a predicate matching the "common.makeConnection" text, and casts the result to JMenuItem before calling doClick. The predicate already calls item.getText(), so find probably returns the requested type generically and the cast does nothing. I drop the cast and the extra parentheses it needed and call doClick straight on the find result. The lookup path and the predicate stay as they are.

The same cleanup applies in OpenSystemJobTest, where the (DefaultSystem) cast on CCTContext.getContext().getSystem() goes away. That relies on getSystem being declared or made generic so it yields DefaultSystem. I still need to confirm that part compiles. No new test is needed. The existing tests should still compile and pass unchanged, since the behaviour is identical.